The filter thumbnail download job, and the store's template previews, still rely on members that DownloadManager lacks. They need access to the store's data, a way to download files that belong to no package (such as thumbnails), and a notice to listeners when a file lands on disk. Without these, they cannot work against the current manager.

Right now DownloadManager keeps a list of ProgressListener objects, with add and remove. It offers a package-based download(packageName, items) path, and the font logic decides what shows in the store. The thumbnail job reads downloader.getShopData().getFilterItems() and expects to queue thumbnail downloads. The store's template previews want to hear when an individual file is ready. The manager has no shopData, no file-ready callback, and no entry point for downloads that have no package. I'll expose shopData as a getter over CloudStoreManager.instance rather than a stored field, so there is one source of truth. notifyFileReady posts onItemFileReady(path, url) to every listener, with url optional.

startDownload accepts a nullable packageName and maps null to "" before calling download. I'm not adding a separate thumbnail pipeline. Because ProgressListener now has default no-op methods, existing listeners keep compiling.

A test should check that null and "" behave identically, and that notifyFileReady reaches every registered listener through post.